The fragment that lists events for a parking venue is hard to read because many of its local names say nothing about what they hold. There is an unclear name for the event list and its field, a throwaway `list2` for the adapter rows, a misspelled `frament1` for the no-results message, and `i` for an event object. Anyone changing the filtering, sorting or list-building logic has to work out what each variable means first. Please give these meaningful names, including the KDoc that refers to them, without changing how events are filtered, sorted or displayed.

Right now `VenueEventList` keeps the filtered events in a private nullable field, `raltaNiaList`. `filterEvents` and `sortEventsByDate` each take a `MutableList<VenueEvent>` parameter called `raltaNia`. What that name means is unclear, and nothing in the class explains it. `filterEvents` first walks a list iterator and removes events whose `workflowState` is "archived" or "closed", binding each one to `i`. It then walks the list backwards by index and drops blocked events with `removeAt(i)`. So the same letter means an event in one loop and an index in the next. `updateEventList` builds section headers and items into `list2`, and the empty branch builds another `list2`. `setNoResultsFoundMessage` assembles its spannable text in `frament1`.

Nothing here is functionally broken. The problem is that the names hide intent, and that makes the real logic costly to reason about. That logic includes the in-place mutation contract `filterEvents` documents, the reverse iteration, and the month/year grouping. I want names that say what each value is. The field becomes `venueEvents` and the helper parameters become `events`, since they hold the event list. The first loop's element becomes `event`, which matches the name the second loop already uses for `events[i]`. `list2` becomes `rows`, since it holds the mixed header and item rows handed to `VenueEventAdapter`. `frament1` becomes `message`.

I am choosing a plain rename over anything larger on purpose. Returning new lists from the filter, or rewriting the loops with collection operators, might look tempting. But the comments say both loops change the caller's list in place and return that same list. The call site also casts `eventsList` to `MutableList<VenueEvent>` before sorting. Changing that contract belongs in its own change, with its own review. Here every statement must keep its exact behaviour: the same iterator removal, the same backward `removeAt`, the same comparator in `sortEventsByDate`, and the same adapter construction in both branches.

Scoping needs a little care. The `event` val in the `while` loop lives inside that block. The `event` in the `for` loop is declared separately inside the loop body, so the two do not clash. The two `rows` locals sit in different branches of the if/else, as the two `list2` values did. In the fragment's setup code, the local `events` returned by `filterEvents` is assigned to `venueEvents`, and `updateEventList(venueEvents)` is then called. The comment there about the field staying null when there is no detail data has to name the new field.

Beyond code references, I need to update the KDoc `@property` tag for the field and the `@param` tags on both helpers, so the documentation does not point at names that no longer exist. The field is private, so nothing outside the class can refer to it. Still, I should search the project for any lingering mention of the old names, for example in comments or related files being touched alongside this one, before calling it done.

For tests, the goal is to pin behaviour that must survive the rename. Archived and closed events must be removed, blocked-for-sale events must be dropped, and events must come out sorted earliest first. The list returned by `filterEvents` must be the same instance that was passed in. An absent venue detail response must still show the empty view and the three-part no-results message. Existing tests of this fragment, if any, should pass without modification. A compile-and-run of the module is the main check that no stale reference remains.